The Robolectric tests cannot reach the Settings screens yet. New tests for Settings, Firmware Update and unlinking Google have to open Settings from the device list's options menu the way a user does, and they must not leak state into later tests. Today a logged-in test leaves the device list's P2P manager running after it ends, so later tests can be affected.

The shared test base, AppRun, can launch the app and type a login, and its @After method only stops the fake server (sat). Once a test logs in, DeviceList.p2pManager is set. It is static, so it outlives the test's activities. Nothing in teardown stops it. The thread keeps running and the field stays non-null for the next test, which could then see stale state. This matters most for tests that check p2pManager is null after an unlink or logout. I make stopServers stop the manager the way logging out does: call stopThread, poll getStopped in steps of 100 ms for at most 100 tries, then null the field. Only after that do I stop sat, so the manager is never left talking to a stopped server. The bounded wait keeps teardown from hanging if the thread never reports that it stopped. The method now declares InterruptedException because of the sleep.

For reaching Settings, I add a static helper to AppRun next to typeLogin. It reads the device list's options menu through the Robolectric shadow and finds the item whose title matches R.string.setting, so it does not depend on the item's menu id. It selects that item with onOptionsItemSelected and returns the Setting activity via next(). SettingTest, FirmwareUpdateTest and UnlinkGoogleTest all rely on it.